In the saved-accounts login drop-down, the delete and select paths have their names crossed. The delete button calls the handler named for selecting an account, and the select click reads the listener named for deleting. Names should match behavior, without changing what either click does.

Today the delete click listener gets the adapter's listener through `getSelectListener`, which returns an `AccountSelectListener`. It casts that to `LoginUserListView` and calls `onAccountSelected`. That method actually handles deletion: if the account matches the name field, it clears the fields and the saved last account. The select click listener does the opposite. It reads `getDeleteListener`, gets a `DropdownListener`, and uses it to close the popup and fill in the fields. The wiring works, but every name says the opposite of what happens. I want to rename rather than rewire, because swapping which object each path uses would change behavior that is currently correct.

So I swap the adapter's two fields and their static getters. The delete-side interface and `LoginUserListView`'s method get names that say "delete", and the `implements` clause is updated to match. The select click listener switches to the select getter. The delete listener's own index lookup stays as it is: it still relies on the position captured at bind time matching the current list. Whatever code builds the adapter and assigns these fields probably needs a look so the right objects land in the renamed fields. A test should pin two things. A delete click on the row matching the name field should clear the fields. A select click should still close the popup and fill the name and password.